In the group-friends screens, the code that adds selected friends to a group is confusing to read. The add request keeps its URL in a variable named as if it updated an admin. The loop that builds the comma-joined user list also has a stray call whose result is discarded. The code should read for what it does, with behaviour left as it is.

Right now addFriendList in GroupFriendsAddUI builds the request URL from service_host_address plus add_group_user_url, but stores it in updateAdminrUrl. That name is misspelled and points to a different operation. Inside the loop that joins the selected ids into user_list, there is a bare listData.get(i) whose result is thrown away. It has no effect and only makes the reader wonder whether something was dropped. I'll rename the variable to addGroupUserUrl to match the string resource it comes from. I'll update its single use in the requestNet call, and delete the dead call. I'm not touching the joining logic itself: commas go only before entries after the first, and the f_g_id and user_list keys, add_post_ok, and AddFriendListOperate stay as they are.

This is part of a wider cleanup of similar leftovers in the friends screens, such as the misnamed URL variable in GroupFriendsFragment's delete call and the unused data variable in CreateGroupFriendsUI. Each one is a local rename or removal. Since nothing observable should change, a test would only need to confirm that the posted user_list is still comma-joined in order with no trailing separator, and that it goes to the same URL.